The app-loading background task in the launcher activity has dead code. There is a redundant explicit super() call in the constructor and an unused local copy of the activity's adapter. There are also throwaway temporaries around the static call that appends the selected app to the shared list. These make the code harder to read and suggest state that does not exist. Tidy it without changing behaviour.

In LoadAppsTask the constructor calls super() explicitly, which the compiler already inserts. Later, after the selected app's icon is loaded, the code copies this.activity.launchAdapter into a local that is never read. It also copies this.activity.selectedApp into another local, then calls the static AppGridAdapter.addItem with it. The existing comment already admits the adapter local is unused. Since addItem is static and appends to a shared list, the instance reference adds nothing and misleads readers into thinking a particular adapter is being updated.

I will drop the super() call and both locals and pass this.activity.selectedApp straight to AppGridAdapter.addItem, keeping a shorter comment that it is static and appends to the shared list. The argument is the same field read at the same point, so behaviour should not change. The same kind of cleanup belongs in related classes such as SaveLaunchItemsTask and AppleList. A test only needs to confirm that the loaded apps still appear in the shared list in the same order.